The group home screen's code (the HomeBackup activity) has become hard to read. Local names like layoutTemplate1, currentPosition2, ppOutStreamOriginal and GalIntent say nothing about what they hold. Some names are wrong: deleteGroupID holds the group currently on screen, not the one that was deleted, and statusListForGroup holds members. There are also leftovers such as an empty if block, needless toString calls on strings, and Integer.valueOf("1"). I want this cleaned up so the code reads honestly and is safer to change, while the screen, chat, image and broadcast handling behave exactly as they do now.

This activity builds a ViewFlipper with one inflated group_details layout per group. Each layout gets a sports name, a group name, a horizontal strip of members and a chat ListView. The activity also handles swipe gestures, member popups, gallery and camera image picks, scaled image saving, and two broadcasts: group delete and refresh. The logic itself is fine. The problem is that the names fight the reader. In the GROUP_DELETE_BROADCAST branch, deleteGroupID is read from the flipper's displayed child, while the deleted group's id arrives as the GROUP_ID extra. Someone skimming the code could easily "fix" the comparison the wrong way. I'll rename it displayedGroupID, and rename currentPosition2 to displayedPosition in both broadcast branches, so the rule is obvious. If the deleted group is the one on screen, refreshViewFlipper gets null. Otherwise it gets the displayed group id so the view stays on that group.

The other renames follow the same idea: the name states what the value is.
- layoutTemplate1 becomes groupLayout, since it is the per-group page added to groupFlipper.
- chatListForTheGroup becomes chatMessageJSON, because inside the loop it is a single message.
- statusListForGroup in showMemberPopup becomes memberListForGroup, because it comes from memberListArray.
- GalIntent becomes galleryIntent, which also fixes the casing.
- path becomes imageUri.
- The two file streams become originalOutStream and thumbOutStream.

I'm only renaming local variables, so nothing outside the method can depend on these names.

Next, the pure noise:
- The empty `if (lastX == currentX) {}` in the touch handling does nothing, so it goes.
- chatList is already a String, so calling toString on it in the log is redundant.
- `Integer.valueOf("1")` parses a literal, so both sendChatMessage sites can assign 1 directly.
- attachCamera stores the displayed child in a temporary before copying it to currentFlipperPosition, so I'll assign it directly.
- The gallery intent can use MediaStore unqualified, because attachCamera already refers to MediaStore.ACTION_IMAGE_CAPTURE that way.

Two changes need more care than a rename. The key loop over statusDetailObject uses Iterator<?> with a String cast. I'll make it Iterator<String> and drop the cast. That relies on JSONObject.keys() being declared as returning Iterator<String>, which I believe is true for Android's org.json, but I'll confirm it compiles cleanly without an unchecked warning. In showMemberPopup, the view is cast to LinearLayout only so getParent can be called on it. getParent exists on View, so I'll call it on viewToProcess and cast the result to ViewGroup as before. The one difference is in the edge case: a view that is not a LinearLayout used to throw ClassCastException, and the exception only matters if it was thrown. Since the popup is wired to member row items inflated from a layout, that case probably never happens, but I'll check the member item layout's root type to be sure.

I'm deliberately not restructuring anything else here. For example, I'm not merging the two near-identical sendChatMessage bodies or the duplicated displayed-group lookup in the broadcast receiver. Doing that would change control flow in code that has no tests. A pure-rename pass is easy to review line by line, and structural work can come later.

Since behaviour should not change, the useful tests are the ones that pin the current behaviour:
- The delete broadcast calls refreshViewFlipper with null when the deleted GROUP_ID matches the displayed group. This comparison uses equalsIgnoreCase, so a match that differs only in case should also count.
- The delete broadcast calls it with the displayed id when the ids differ.
- The refresh broadcast still finds the displayed group's id, preferring the unique id key when present.
- Tapping the nth member row still selects the nth entry of memberListArray for the displayed group.
- Chat messages parsed from stored JSON still fill every ChatMessage field.

The same renaming style probably applies across the other activities, and I'll keep it consistent there.